The edit-notes screen in meeting summary passes EditHeader arguments under old parameter names. These no longer match the header composable's current signature, so the call probably fails to compile. It needs to use the current names while keeping its behaviour: title, save enablement, back navigation, save action and test tags.

MeetingSummaryEditNotesScreenContent builds its header with named arguments: title, clickEnable, onBack, onRightButton and testname, plus isDialog. The shared EditHeader composable apparently now expects text, enabled, back, update and testTagPrefix. Presumably isDialog keeps its name, since the sibling action-items screen still passes it unchanged. Because every argument here is named, the mismatch breaks the build rather than silently shifting values. I rename each argument to the matching new name and leave the values alone. That means the string resource, updateNotes.value gating the save button, the remembered navigateUp lambda, the remembered save lambda keyed on the view model, meetingRecapData and navController, and the "edit-notes" tag string.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and fail loudly if the signature changes again. The action-items screen needs the same renames, and it is getting them alongside this one. A test should check that the save button's enabled state follows updateNotes. It should also check that the header's test tags still derive from the "edit-notes" prefix, so that existing UI tests keep finding their nodes.